The hash-keyed trie iterator's remove path is hard to read. The branch taken when more values remain checks the same flag a second time and carries an error branch that can never run. The file also keeps one-use temporaries and a local alias of the stack field that add nothing. I want this code cleaned up so reviewers can follow it, with remove and repositioning behaving exactly as they do now.

When `hasMoreValues` is true, `remove` enters a second `if (this.hasMoreValues)` that can't be false, because nothing between the two checks changes the flag. Its else branch, which calls `ElementErrors.throwNoSuchElement()`, is therefore dead. The real work sits in the inner block: read the current key from `stack[currentDepth]`, remove `lastKey` from the map through `TypeCasts.asMutableMap`, hash the current key (0 for null), and rebuild the stack with `putAt` from `map.root` at depth 0. I'll flatten that into the outer branch and keep the same order, so the current key is still read before the map is mutated. Both branches also copy `lastKey` into `parentMapKey` just to pass it on, and I'll pass `this.lastKey` directly. Afterwards `lastKey` is still cleared and `canRemove` set false as before.

In `putAt` I'll drop the redundant parentheses around `leafPosition * 5` and the local `stack` alias, so later uses resolve to the field. That is only equivalent if `putAt` never reassigns `this.stack` partway through, and I still need to confirm that. The shared base iterator gets the same treatment: unused `len` locals, the stack aliases in `advance` and `findNextIndex`, and the parent-index increment written as `stack[d - 1].index++`. Tests should pin removal mid-iteration with values remaining, removal of the last element, a null key, and keys deep enough to hit the collision path past 30 bits of hash.